The conversation list screen has no title bar. It opens straight into the unread counter and the list, so there is no app title at the top and no way to reach the contacts or refresh from this screen. Add a title bar above the list. It should show the app's name in the title font, with a button that opens the contacts screen and a refresh button. Tapping the title should take the user back to the first row of the list. This gives the main screen its usual header and navigation.

Right now onCreateView in ChatFragment builds a vertical LinearLayout. It holds the unread TextView, then the RecyclerView, and it kicks off the conversation load and the RTC token request. Nothing sits above the unread counter. I'll build the bar in its own method, titleBar(context), and add it first in onCreateView so it sits at the top. That keeps onCreateView short and lets the bar's views live as public fields (titleSwitcher, contactsIv, refreshIv), which a test can reach without searching the view tree.

For the title I'm using a TextSwitcher rather than a plain TextView, so a new title can slide in later. A TextSwitcher needs a factory before setText. Styling the title font probably belongs in that factory, app.chat.ui3.TitleSwitcherFactory, which takes the fragment. I set the initial text from com.chat.uikit.R.string.app_name. The title takes the remaining width with weight 1, and the two icons follow at their natural size. I'm reusing ChatFragmentClickListener with codes 0 (contacts), 1 (refresh) and 3 (title back to the first row). Those codes need to be handled in that listener. Whether code 3 already scrolls listView to position 0, and whether code 1 already reloads, still needs a look. The contacts icon is mipmap.icon_groups. Refresh uses the platform ic_popup_sync.

The test should attach the fragment to a Robolectric host activity and check three things. The switcher's current view shows app_name. It has a typeface. Clicking contactsIv starts ContactsActivity. Because the test reads getCurrentView, the factory must have created the view by the time setText runs, which is why setFactory comes before setText.